There is no test covering a password change made while the server cannot be reached. If the device loses its connection after the user opens the change-password screen and taps save, they should see the not_valid_password10 message. That outcome needs to be pinned down so it cannot quietly regress.

AccountSettingsTest already drives the settings flows. It logs in, opens settings and moves to the next activity through the logInToSettingsAndClick and next helpers, and there is a changePhoneNumber test that works this way. Nothing yet exercises the failure path of ChangePasswordActivity. I'll add a test that opens the change-password screen from R.id.ll_setting_changepassword and then calls server.stop() to simulate the device dropping offline. The server has to stop only after the activity is reached, because login and navigation still need it. The test then fills in the old, new and confirm fields. The new and confirm values match, so the only thing that can go wrong is the network.

After clicking bt_save, the test waits for R.string.not_valid_password10. I'm assuming that is the message the activity shows when the request fails, but I still need to check this against the activity's failure handler. I'm also assuming server.stop() leaves the other tests unaffected, which probably means the fixture restarts the server for each test. That needs a look too. The service layer is getting changes in its failure paths at the same time, so this test should make sure a network failure reaches the user as an error message instead of being swallowed.